Callers that zip files into a DocumentFile learn of failure only through an exception. They get no result value to branch on or pass along. zipFiles should report a success result once the archive is fully written, so it can be used where a boolean outcome is expected. Failures should still throw.

Today zipFiles is void. It opens an output stream on the target document's Uri and throws an IOException if that stream is null. It then writes each path into the zip under its own name and closes the zip in a finally block. Success is silent, and every failure surfaces as a thrown IOException. Some callers probably want a boolean outcome, such as a completion flag or a method that itself returns a boolean. With a void method they have to wrap the call and fabricate that value.

The smallest fix is to change the return type to boolean and return true after the finally block has closed the zip. Catching IOException and returning false would hide the reason for the failure from existing callers that already handle the exception, so I keep the throws clause. The method therefore only ever returns true, and I update the Javadoc to say so. Existing callers that ignore the result still compile. A test should confirm that it returns true for readable files and still throws for an unwritable target.